The picking tests in PickingJobTest are grouped under labels like "job 1", "job 2" and "job 3", and the class comment uses the same numbers. Nothing in the app calls these flows by number, so a reader has to guess which section covers sales-order picking, multi-order picking or an assigned PICKING task. The labels should name the flows themselves.

At present, PickingJobTest's class Javadoc says it covers "Job 1 (sales-order picking), job 2 (multi-order picking) and job 3 (an assigned PICKING task)". The test body is split by three section comments that read only "job 1", "job 2" and "job 3". The numbers carry no meaning of their own. You only learn what they stand for from the class comment, or by reading helpers such as tick on MultiPickingActivity or openTask on V5DashboardTaskActivity. I'll rename each section after its flow, "sales-order picking", "multi-order picking" and "an assigned PICKING task", and drop the numbering from the Javadoc. Each heading then describes itself. I considered keeping the numbers with the names in parentheses, but that still suggests an ordering that nothing in the tests depends on.

Only comments change, so no test behaviour, helper or assertion is touched and nothing new needs to be tested. Other test classes or docs probably use the same "job N" wording, and they should get the same renaming so the vocabulary stays consistent. I still need to search the project for those before calling this done.